Product containers built on the handheld are kept only in local files on the device. Users can create them, fill them with scanned barcodes and delete them, but they cannot send them to the back office. We need a way to upload a finished container and its barcodes, and to learn whether the server accepted it.

The State class already wraps each data-service call as a small method. For example, finishJob passes an operation name and a payload to request, gets back a DefaultResult and hands it to an OnRequestListener. A container export fits the same pattern. I'll add a method that calls an "ExportProductContainer" operation. Its payload will carry the store and user from Settings.Instance, plus the container's title, date and type code, and the list of detail rows. I'll build the payload with args, as the other calls probably do, so the server gets plain fields rather than the serialized InvProductContainer, which may hold file-related state. The caller treats ResultCode 0 as accepted.

The fragment's export menu will call this method for each checked container, reading the details from its file first. What happens to the local file after a successful export still needs deciding in the fragment. The stub services need an ExportProductContainer handler. The test should check that the request body has the expected title, type code and barcodes with their quantities. It should also check that a non-zero ResultCode is reported to the user, not silently treated as success.